On the Working Days Between Dates screen, the date cards' "Saved dates" sheet should let a user save a date and then pick it back as the start. Today the save flow doesn't carry a date and title through properly, and picking a saved date into a card isn't exercised. The round trip (save, pick, calculate) needs to work and be covered by tests.

The saved dates tests already have a `fillDialog` helper that fills in the add-saved-date dialog with a date and title. Nothing yet drives the per-card "Saved dates" sheet, though. Each date-time card has its own "Saved dates" TextButton, so a test has to pick a card by its index. Going through `app.click` with the text would be ambiguous, so the helper finds all the TextButtons with that text and takes the n-th one. Saving opens the sheet, clicks the IconButton inside the BottomSheet, fills the dialog and waits for "The date has been saved." Picking opens the sheet, clicks the title and dismisses the sheet. I'm putting these helpers in this test class as static methods so the working-days test can reuse them without duplicating the sheet mechanics. Closing by dismissing the BottomSheet should be asserted, so that a sheet that won't close fails loudly.

The working-days test uses card 0 as the start. It saves 3 February 2025 as "Month", picks it, sets the end to 28 February and expects 25 total days and 19 workdays. Its earlier "Save" path also now has to fill the dialog instead of just pressing OK. On the app side, the dialog callback probably needs a kind that turns the date and title pair into a saved-date entity, and that still needs checking.